In the weather job controller, the local variable that holds the ongoing-notification service is misspelled "oongoingNotificationController". It appears in several places: the ongoing-notification listener, the request-building path and the setup path. The typo makes the code harder to read and to search. The variable should be spelled correctly, and nothing about how the code behaves should change.

WeatherJobController reads YoHost.getInstance().notificationService into a local named oongoingNotificationController in three places. The first is the ongoingNotificationListener's onEvent, which logs the running flag and then calls refreshWeatherWork. The second is the block that builds the DownloadRequest map, where it computes hasOngoingNotification from a null check plus running. The third is the setup code that adds ongoingNotificationListener to stateEvent when the service is non-null. The doubled "o" is a plain typo. A grep for "ongoingNotification" still matches it, but a search on the whole identifier or a word-boundary match does not. It also reads as if it were a different thing from the ongoingNotificationListener field it sits next to.

Each occurrence is a local val, so renaming it to ongoingNotificationController affects nothing outside this class. The anonymous object's onEvent does not shadow anything, and each use stays within its own function. The same misspelling exists in the weather download worker's postpone check. It should be fixed there too so the two files use the same name. The obvious alternative is to pull the lookup into a shared helper or property, but that would change structure rather than just spelling, so I'm keeping this to the rename. Tests need nothing new. What matters is that everything compiles and the null checks and the running logic stay exactly as they are.